Tapping a push notification opens the login screen, but the message's data payload never reaches it. On Android S and later, a newer notification may also keep extras from an earlier one. The opened screen should receive the current message's data on every Android version.

Right now sendNotification builds an Intent for LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP, so nothing from remoteMessage.data travels with it. To fix that, I copy every key/value pair into the intent as extras. That alone isn't enough. Every PendingIntent here uses request code 0. On S and later only FLAG_MUTABLE is passed, so when a matching PendingIntent already exists, Android hands back the old one with its old extras. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with this message's. I leave the pre-S branch with FLAG_ONE_SHOT alone. The same mistake is in AutoPushReceiver, where FLAG_MUTABLE overwrites FLAG_UPDATE_CURRENT instead of being OR'd in, so I fix that too and correct its comment.

A test should post two messages with different data on API 31 or higher and check that tapping opens LoginActivity with the second message's extras. It should also cover an empty data map. Whether LoginActivity actually reads these extras still needs a look.